The header fragment toggles the handle's visibility through an opaque helper, `u_2.q`, wrapped around `viewModel.menuItems`. Readers can't tell what that helper does. The goal is to state plainly that the handle only reacts when the menu state actually changes. Visibility must still be driven in both orientations.

Right now `HeaderFragment` passes `viewModel.menuItems` through `u_2.q` before handing it to `collectLatestInScope`, which sets `handleView` visible from `state.isVisible`. The name `u_2.q` says nothing. Everywhere else it wraps a flow in this codebase, its role appears to be suppressing repeated equal emissions. I'm replacing it with the standard `distinctUntilChanged()` from kotlinx.coroutines, so the intent is readable and no longer depends on that unclear helper. The same swap is happening in the session manager and the flow sources, so this call site follows the same pattern.

The `u_2` import can go from this file. From the lines here, this is probably its only use. Whether the emissions are equal depends on `equals` for the menu state type, and that is worth checking. A test should show that repeated equal states don't call `setVisible` again, while a change in `isVisible` still updates the handle in both orientations.